On the episode detail screen, some things break when the subtitle/alternate selection is active or when the episode search field is used. Downloaded markers stop refreshing on the episode list. Typing in the query box does not always filter the episodes. Page navigation for long lists is not set up when the screen opens. The list should always show correct downloaded state, filter as the user types, and paginate properly.

Right now the `episodeNumbersLive` observer refreshes the adapter's `downloadedNumbers` only when `subSelectedLive` is not true. So with subs selected, the list keeps old download markers even after new episode numbers arrive. The download markers don't depend on that selection. Only `updateNextEpisodeButton` probably does. I'll move the adapter update (clear, addAll, notifyDataSetChanged) outside the condition and leave the next-episode button update gated as before. The `episodes!!` assertion stays as it is.

The query input's `onTextChanged` filters only when `isSearching` is set. That flag is probably not yet true when the user focuses the field and starts typing, so the first keystrokes get ignored. I'll also filter when `binding.queryInput.hasFocus()`. Programmatic text changes while the field is unfocused and not searching still won't filter. Separately, pagination is never set up at creation, so I'll call `configurePagination()` next to the other view wiring, right after the options button listener. I still need to check that it works with an empty adapter.

Tests should check three things: download markers update while subs are selected, typing into a focused query filters right away, and pagination is ready on first display.